The view model that holds the list of installed apps is called AAVMS, which tells a reader nothing about what it does. It sits next to AppAll_ViewModel in the viewmodels package, and the cryptic name makes the two easy to confuse. Rename it to say plainly that it holds the installed-apps list, and update the app-locker fragment that uses it. Behaviour must stay the same.

Right now AAVMS is an AndroidViewModel. Its constructor gets the AppRepository instance from the application context and copies GetInstalledApps into AppInfoList one time. AppLocker_Fragment keeps a field of this type, simpleViewModel. In InitSimpleViewModel it gets the view model through a ViewModelProvider on requireActivity(), so the loaded list is shared with other fragments of the same activity. The only thing wrong is the name, which gives no hint of the class's job. I'm renaming the class, and moving it, to InstalledAppsViewModel. The constructor stays the same, and so does the doc comment warning that a later reassignment of the repository field is not picked up.

In this fragment that means changing the import, the field type, the class literal passed to get(), and the comment above InitSimpleViewModel. The activity scope stays, because other fragments depend on sharing the list. The provider keys on the class name, so each caller must switch together, or a fragment would get its own separate instance. Any other fragment or activity that references AAVMS still needs a look. Nothing needs a new test; a build plus a quick check that the locker list still fills in should be enough.